Each loader runnable repeats its own checks for a missing reply and for reply data that is missing, and they do it slightly differently. The free-form sermon loader should handle missing reply data the same shared way as the other runnables, so the NO_DATA error is reported consistently.

Right now FreeFormRunnable.onActionComplete calls readReply and returns false on a null message. Otherwise it hands message.getData() straight to Gson and only reacts afterwards: if the parsed Reply is null, it sets ErrorCode.NO_DATA and returns false. PersonCreateListsRunnable does the same job in a different order, checking getData() for null before parsing. I want one protected static helper on LoaderRunnable that calls readReply, pulls out the data string, sets NO_DATA when it is null, and returns null whenever the action has an error. Both runnables can then start with a single null check on the data. After that, the ErrorCode import is no longer needed in either file, and the MobileMessage import is no longer needed in the people runnable.

There is one edge case I need to check. With the null check moved ahead of parsing, FreeFormRunnable no longer checks whether the parsed Reply itself is null. So a data string that is present but parses to null, such as an empty body, still needs a look before reply.notes is dereferenced. Tests should cover four cases: a missing reply returns false, null data sets NO_DATA and returns false, valid JSON stores the notes and details in SermonStore, and a present-but-empty payload.